The journal billing code talks to the shared billing helper through single-letter names (a class `c`, a result `d`, methods `a` and `b`) whose meaning is unclear. Nobody can tell at a glance whether a call starts setup, launches a purchase or disposes the helper. The purchase path should use the shared library's descriptive billing API instead, with no change to how purchases behave, so it can be read and maintained.

Today `PurchaseManager` sets `inProgress`, builds a new `c` from the activity and the `base64code` string, and calls `a(setupListener)` on it. `SetupListener` and our own `PurchaseHelper` wrapper use the same unclear types and methods. I want all three on the library's `lib.shared.android.core.support.billing.PurchaseHelper`, with `startSetup`, `launchPurchaseFlow`, `launchSubscriptionPurchaseFlow`, `handleActivityResult` and `dispose`, so they need to change together. The catch is a name clash: our wrapper in `com.meldaro.kids.journal.billing` is also called `PurchaseHelper`, and the catalog activity probably imports it under that name. Renaming the wrapper would ripple into other callers. So I keep its name and qualify fully whichever of the two types is not imported.

In `PurchaseManager` I import the library helper for the per-purchase instance. The field and constructor parameter then take our wrapper by its full name, because a single-type import would otherwise shadow the same-package class. Behaviour has to stay exactly as it is: one helper per purchase, setup continuing in `SetupListener`, and `inProgress` still cleared there on setup failure. A check should confirm that a setup failure lets the user retry. It should also confirm that results with request code 10001 still reach the helper through the wrapper's `onActivityResult`.